Two test classes, SosJobsTest and MapJobsTest, each hand-write the same loop. The loop sleeps, idles the main looper, and retries until background work lands or about 5 seconds pass. The duplication makes the tests harder to read and lets the copies drift apart. The wait should be written once and shared.

In SosJobsTest, after building BuoyMapViewActivity, the test waits for BuoyMapViewActivity.mapView.getOverlays() to contain the itemized overlay. It loops up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. MapJobsTest repeats the same loop while waiting for the filtered adapter count to reach 1. Only the condition differs. So I am moving the loop into the shared Fixtures class, which SosJobsTest already imports statically, as a helper that takes a BooleanSupplier.

The helper keeps the existing bounds and order: check the condition, then sleep, then idle, then check again. It also keeps throwing InterruptedException. Each call site becomes a lambda. That lets me drop the android.os.Looper import here, while Fixtures gains it.

Neither the old loop nor the helper fails on timeout. The assertions that follow still do that job, so I am deliberately not changing that behaviour. The existing tests are enough to show the helper works; I don't plan a test for the helper itself.